The PodcastMeta token serializer in app.evsator is built against a set of serialization types and methods with unclear names from odd packages, not against the real kotlinx.serialization API. It cannot work with the standard encoders and formats the rest of the app uses, and it is hard to read or check.

It should be written against kotlinx.serialization so it plugs into normal encoders. Each of the ten elements should be written at its declared index with its proper type, and an element that holds its default value should be written only when the encoder asks for that specific element.

Right now the token serializer imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named serialization2, mt, app.codec and ot. The encoding path calls two methods with unclear names, zzm and zzad. It gates every element on zzm(descriptor) combined with "value differs from default". String elements 1 through 5 go through encodeStringElement, and the Int elements go through zzad(index, value, descriptor). Nothing else in the project's encoder stack knows these names, so the serializer is cut off from the real library.

Beyond the naming, the gate has a real flaw. zzm takes only the descriptor and never an element index, so the encoder is asked the same question for all ten elements. Per-element configuration cannot be expressed through it. The kotlinx counterpart is shouldEncodeElementDefault(descriptor, index). Each check should pass its own index, 0 through 9, matching the element that the guarded write emits. The existing comment about `or` not short-circuiting still holds: the encoder is consulted for every element whether or not the value is a default, and I want to keep that behaviour.

For the Int writes, I switch to encodeIntElement(descriptor, index, value). The argument order differs from zzad, which put the index first and the descriptor last, so I have to reorder each call carefully. The Int elements are id at 0, offset at 6, declaredOffsetEnd at 7, pieceIndex at 8 and index at 9. I leave each comparison value exactly as it is now. This is an API move, not a change to what counts as a default.

The simplest way to reach the real types is to import them directly from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Writing thin adapters that keep the old names would only preserve the unreadable layer. Adapters also would not let standard formats call the serializer as a GeneratedSerializer. The catch is that GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer live in the internal package. So the file needs a file-level OptIn for InternalSerializationApi, and it needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression so the compiler accepts the internal references. I accept that coupling to library internals as the price of keeping the plugin-style structure intact.

The same move applies to the sibling serializers: DictionaryFullWordVideoSerializer, SubtitleSerializer, HistoryEntrySerializer and probably others. Each gets the same file annotations and imports. Their descriptor construction moves to PluginGeneratedSerialDescriptor with addElement, their element-serializer arrays move to childSerializers, their encoding method becomes serialize(Encoder, …), and their descriptor becomes an overridden property. In this file I also need to check that the descriptor setup, the decode path and the UnknownFieldException use line up with the same indices. Stale comments that still refer to the old names probably need a pass too.

A test should serialize a PodcastMeta through a recording encoder. It should assert that each of the ten elements lands at indices 0 through 9 with the right kind: Int for 0, 6, 7, 8 and 9, String for 1 through 5. With all fields at their defaults and the encoder declining defaults, nothing should be written. An encoder that returns true from shouldEncodeElementDefault for just one index should cause only that element to be written, which pins down that the index is now actually passed. A round trip through the decoder would confirm the encode and decode sides still agree.